The view extensions in the UI module use awkward names such as setGone, and the confirm dialogs read their arguments through alias getters. I want clearer, idiomatic Kotlin names so the dialog code reads naturally. The countdown confirm dialog should keep behaving exactly as it does now.

The countdown confirm dialog hides its cancel button with setGone when the cancel label is empty. Otherwise it sets the label, and either way it then centers the message and shows the emphasis message. The extension is being renamed to gone in vn.weldalia.ui.extensions. The parent ConfirmDialogFragment is moving from alias getters like getCancelTextAlias to plain properties, and from setTextWithMovement to setHtmlText. Once setGone is gone, this file no longer compiles, so it has to follow the rename. The change here is only the import and the one call site, with no change in behavior.

I could keep setGone as a deprecated alias, but that leaves two names for the same action, and a clean rename is simpler. Other callers of setGone across the project still need a look so none are left behind. A test should check that an empty cancel label still hides btnCancel and a non-empty label is shown as the button text.